The message receiver's run loop does not stop when its thread is interrupted while no sockets are registered. A socket that stays open but whose reads keep failing is never dropped. After close, listener handling is left null. Interrupts should always end the loop, and failing sockets should be dropped.

Right now `run` loops only on `!closed`. The interrupt is noticed only inside the per-socket loop, where `Thread.interrupted()` clears the flag and it is set again before returning. With an empty `sockets` set that inner code never runs, so an interrupted thread spins forever. I want the outer condition to check `Thread.currentThread().isInterrupted()` as well. That check leaves the flag set, so it does not conflict with the inner handling. In the `IOException` branch, only sockets where `isClosed()` is true are removed. A socket whose input was shut down is still open, fails on every pass, and prints "Disconnected" on every pass. Any read failure should drop the socket.

`close` also sets `listeners` to null. Code that later adds or notifies listeners then probably hits a null. I'll swap in an empty `CopyOnWriteArraySet` instead, which is probably the field's type; that still needs a check. Tests should cover three cases: interrupting a thread with no sockets ends it within the join timeout; a closed socket and an input-shutdown socket are both gone once a full pass has delivered two messages; and the thread exits on interrupt.